EventTask is hard to read and review because every null check, equality test and uninitialized-state failure goes through an opaque helper class, L91, whose single-letter methods (v, u, c, R0) say nothing about what they do. The code should use the standard Kotlin runtime helpers for these checks, the same ones other files in the project are moving to. Then a reader can tell a parameter check from an expression check or an equality test at a glance. The runtime behaviour of each task branch must stay exactly the same.

Each branch of EventTask.run casts target and argument to the types it needs, then guards them (only the target, in the thread-tracker branch) with calls such as L91.v(emitter, "this$0") or L91.v(payload, "$payload"). Elsewhere the class uses L91.u on expression results like the default Locale and the lowercased basis string, L91.c to compare schema strings and the state machine filter result, and L91.R0("state") followed by throw null when an event has no state store. The class name and method names are unclear, so every call site has to be decoded before the surrounding logic makes sense.

The argument strings tell me what each call does. "this$0", "$sessionId" and "context" are parameter-style names, so v is a not-null parameter check. "getDefault()" and "this as java.lang.String).toLowerCase(locale)" describe expressions, so u is a not-null expression-value check. c appears where two values are compared for equality, and R0 is followed by a throw null, which matches the lateinit access failure. That gives a direct mapping onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I import Intrinsics at the top of the file and call those methods by name.

I could add readable wrapper methods to L91, or rename it. But the other files being touched, such as FragmentSpans, DispatchLambda4 and ComposeContentLambda, are moving to the real Intrinsics class and the standard function interfaces, so pointing here at the library class keeps the project consistent. The Kotlin runtime is probably already on the classpath, since other code imports kotlin types directly. I still need to confirm that L91's methods have the same semantics, and not just the same shape, before relying on the mapping.

The edge cases are mostly about keeping behaviour intact. The filter check has to stay an equality test against false, so an explicit false rejects the event while a null or true result lets it through. areEqual with a boxed Boolean gives that, and a plain == would not. The throw null after each uninitialized-state call has to stay, because the compiler cannot tell that the helper never returns. The schema != null guard before the install-event comparison stays as it is, even though areEqual is null-tolerant. The ordering is untouched: the session id is stored before the enabled check, runningThread is set and cleared around the runnable, and state machines run in list order.

Beyond this file, any remaining L91 callers need a look. Once none are left, L91 can probably go. The same applies to the other single-letter helpers being replaced in sibling files, but whether any of them still have callers needs checking rather than assuming.

A test should pin down these behaviours. Running a task whose checked target or argument is null throws at the parameter check and names the parameter. An install event with a trueTimestamp gets that value as its timestamp and then has the true timestamp cleared. A state machine whose filter returns false drops the payload, while null passes it through. An event without a state store fails with an uninitialized-property exception that mentions "state". The deep-link and screen-view branches pick url and referrer only when the schema matches exactly.